Calling `load()` on a `BellalinBanner` before any ad size has been set crashes the app. It throws an uninitialized-property error instead of reporting a failed load. The size is only known after layout or an explicit set, so publishers can reasonably hit this. A missing size should come back as an ordinary load failure, with an invalid-size status, through the banner listener's `onAdLoadFailed`.

Separately, the XML constructor can throw `InValidAdUnitIdException`, but it does not declare it. Java callers therefore get no warning about it, and they should.

Today `BellalinBanner.load()` passes `mAdSize` straight to the manager's `loadAd`. `mAdSize` is a `lateinit var`, and its own comment already warns that code touching it throws if it runs before a size is set. So a publisher who inflates a banner and calls `load()` right away gets an exception from inside the SDK. The listener is never told. The banner has no way to ask "do I have a size?" without risking that same throw.

The fix I want keeps the `lateinit` field and adds an internal read-only view of it. That view returns the size when `::mAdSize.isInitialized` and null otherwise. `load()` then hands that nullable value to the controller's `load`, whose base signature already takes `AdSize?`. I prefer this to turning the field itself nullable, because every other place that reads `mAdSize` would then need changing. I also prefer it to a bare early return in `load()`: that would swallow the call silently when the publisher should hear about it. The doc comment on `load()` will say that a missing size fails with `InvalidAdSize` through `onAdLoadFailed`. I still need to confirm that the controller's null path really produces that status. The refresh loop in `BannerAdController` reads the same nullable view, so a refresh on a banner without a size goes down the same path rather than throwing.

The manager class this view talks to is being renamed to `BannerAdController` and is now internal. That forces a few follow-ups here. The field type, the constructor calls and the import all change. `BannerCallbacks` is a nested public class whose constructor takes a `WeakReference` to the controller. A public class cannot expose an internal type in its constructor, so `BannerCallbacks` becomes internal too. Nothing outside the module should be building it anyway.

The controller's API also shifts. `getBellalinAdData` now calls `getAdData()` instead of reading an `adData` property. `disableHardwareAcceleration` reads the `mPubSettings` property from the base class instead of calling `getMediationSettings()`. I am keeping that method's behaviour the same: it still sets `enabled = true` on whatever settings object it gets.

On the XML constructor, both the null-`attrs` path and the missing-attribute path already throw `InValidAdUnitIdException`. I am adding it to `@Throws` next to `SdkNotInitializedException` so Java callers see it. The exception has a fixed message describing the expected `adUnit-0123456789` form. The log calls in this file all used `logWithThrowable` with a `state` argument, yet none of them carries a throwable. I am switching them to the logger's `log` with a `level` argument and leaving the messages alone. One message still says "plid-0123456789 format" while the prefix check expects `adUnit-`. I am not changing that text now. The prefix check stays case-insensitive, and a bad prefix or a `StringIndexOutOfBoundsException` still returns null.

Tests should pin down the following:
- A banner whose size was never set can have `load()` called without throwing, and its listener gets `onAdLoadFailed` with an invalid-size status.
- Once a size is set, `load()` passes that exact size through.
- Inflating from XML with no `adUnitId` attribute throws `InValidAdUnitIdException`, and so does a value that lacks the `adUnit-` prefix.
- A mixed-case prefix such as `ADUNIT-123` is accepted.